The booking screen controller no longer builds against the current versions of the check-in views and the booking view model. The upgrade button, passenger list container, segment views and passenger views now expose their state and click handlers as Kotlin properties rather than setter methods. Status-card numbers per passenger are now typed as possibly missing. The controller needs to build and type-check against these current APIs without any change in what users see. Buttons, selection, links, segments, passenger rows, boarding-pass spinners and click handling must all work exactly as they do today.

The controller drives its views through setter calls: `setInactive` on the upgrade button, `setLinkedItems` on the passenger container, `setSegmentInfoClickAction` and `setSegment` on each `CheckInSegmentView`, and a run of setters on each `CheckInPassengerView`. The setters cover the passenger, the selection flag, three click listeners and the progress bar. Those views now expose these as Kotlin properties, so the method-style calls no longer fit. The cleanest fix is to assign the properties directly. The companion change in the boarding pass list adapter does the same for the upgrade button, so both call sites stay consistent.

Nullability also moves. `BookingViewIM.cardStatusNumbers` is now `Map<String, String?>`. The helper that builds passenger views still declares `passengerBoardingPassCardStatusNumbers` as `Map<String, String>`, so passing the model's map fails to type-check. I could coerce values with `!!` or filter nulls at the call site. Widening the parameter to `Map<String, String?>` is more honest, though. The body already checks `passengerBoardingPassCardStatusNumbers[p.uid] != null` and passes the looked-up value straight into `setCheckInStatus`. A uid with a null value therefore behaves like a missing uid: no card number, and the flag is false. That is the behaviour I want. It needs `setCheckInStatus` to accept a nullable last argument, which I should confirm rather than assume.

Inside the `apply` block that configures each passenger view, one detail needs care. The helper's parameter is named `downloadIconClickListener`, the same name as the view property. A bare assignment would resolve to the parameter, so I have to write `this.downloadIconClickListener`. The other two listeners, `onItemClick` and `onFillDocuments`, have different names and can be assigned plainly. Likewise, in the segment loop the lambda parameter is called `segment` and the property I assign is also `segment`. The lambda's parameter is scoped to the lambda, though, so `segment = seg` outside it correctly targets the view.

The two override methods that reach views through the `passengerViews` map use safe calls. With property syntax, `passengerViews[passenger]?.isPassengerSelected = isSelected` still skips the assignment when no view exists. `passengerListContainer.setSelected` is still called either way, as the comment there says. The same applies to `isProgressBarVisible` in `setIsBoardingPassLoading`. `setSelected` and `setCheckInStatus` remain ordinary functions because they take more than one argument, so those calls stay as they are. Ordering also matters in `updatePassengerList`: linked items must be assigned before the selection is applied, and I keep that order.

Other parts of the codebase are moving to the same nullable types at the same time. `openEmailCompletionScreen` in `BookingViewMvp` now accepts `String?`, and `getContactEmail` returns `String?`. I should check that whatever this controller implements from those interfaces matches the new signatures. Its navigation override for email completion may need its parameter widened too. That override is outside the parts I am editing here, so it still needs a look.

A test should pin down behaviour rather than syntax. A passenger whose status-card entry is null gets the same check-in status as one with no entry. Selection toggling updates both the passenger view and the container. A loading toggle for a passenger without a view does not crash. The upgrade button is hidden when the status is Bought and inactive only when it is Disabled. Re-rendering must not duplicate passenger or segment views. Each passenger view must end up wired to the download listener passed into the helper, not left unset.